The exit interview screens do not build. They look up their dialog titles, dismiss buttons, question labels and yes/no filter chips in the shared composable-lambda holder by numbered names, but that holder only offers descriptive names such as EXIT_INTERVIEW, CANCEL_SEND_BUTTON and YES. Those numbered names should resolve to the same shared lambdas the descriptive names already give. That way both screens compile and show the right texts, and no second copy of any lambda is created.

ComposableLambdas2 builds every ComposableLambda once in its static initializer and keeps it in a descriptive public static final field: CANCEL_SCHEDULE_BUTTON, SCHEDULE_EXIT_INTERVIEW, CANCEL_SEND_BUTTON, EXIT_INTERVIEW, the three question labels, YES and NO. The exit interview screens refer to these by their place in that list, counting from 1. So the third entry is the schedule dialog's dismiss button, the fourth its title, the sixth and seventh the answers dialog's dismiss button and title, the eighth to tenth its three questions, and the eleventh and twelfth the filter chips. No numbered fields exist, so those references don't resolve.

I could rewrite every call site to the descriptive names. Instead I'll add COMPOSABLE_3, 4 and 6 through 12 as aliases that point at the existing instances. That leaves the screens alone and keeps the descriptive names for everyone else. The initializer's comment stresses that each field is built once and shared, and each lambda has a fixed key. So the aliases must reuse the same objects, not construct new ComposableLambdas. I'll also write a comment mapping each number to its role, because the numbers alone say nothing.

Ordering is the edge case. The alias assignments have to come after the named fields are built in the static block, or the class would not compile. The answers dialog's rating chip loop in ExitInterviewScreensKt also calls it.hasNext as a property, and that should be hasNext() before the screen compiles. A test should check that each numbered field is the identical reference to its named counterpart, and that both dialogs render the expected titles, buttons, questions and chips.